The registration screen's user-agreement and privacy-policy links point at a fixed web host written into the code. The same is true of other web pages and images across the app. These should follow the app's configured web host, so that changing servers needs no code edits in every screen.

Right now the two click listeners in RegisteredFragment each open a WebViewDialog with a full literal URL, one for userrule.html and one for aboutprivacy.html. They pass the matching string resource as the title. Because the host is baked into each string, moving to another server means finding and editing every such literal. Other screens, such as MineFragment, InviteFriendsActivity and VipDelegate, have the same problem. The project already keeps server settings in HttpUrl, reached through getIntance(), and it carries a webPage base. I'll build these links as webPage plus the "/web/…" path and keep the dialog titles as they are.

The joining matters: the paths begin with "/", so webPage should probably carry no trailing slash. That needs a check in HttpUrl. This file also needs an HttpUrl import if it lacks one. A test should confirm that both links resolve to the configured base followed by the expected path.